When the live tab restores the channel the activity last played, or falls back to a category's first channel after loading, the fragment's remembered position of the current channel is not updated. Anything that works from that position can then start from the wrong channel. The stored position should always match the channel shown.

Two paths set the current channel without updating `channelIndex`. The first loops over `channels`, looks for the entry whose `channelId` equals `activity.getLiveChannelId()`, and calls `selectChannel` on it. The second is the load callback for the visible category, which takes `channels.get(0)` as `currentChannel`. The click listener is handed a `position`, so that path probably keeps the index right. These other two leave whatever value was there before. I could look the index up with `indexOf` each time it is needed, but it is simpler to set it where the channel is chosen. So I assign `i` inside the matching loop before `selectChannel`, and assign 0 next to `currentChannel = channels.get(0)`.

The adapter's click interface is now called `ChannelClickListener` instead of `OnChannelClick`, so the listener field's type has to follow. If no channel id matches, the index stays as it was. Cached responses for other categories do not touch it either. A test should check that restoring by id leaves `channelIndex` at the matching position, and that loading the current category resets it to 0.